When the banner ad row in the comments list is bound to a different view, for example after the list recycles its views or the row is re-created, the new view shows no banner. The banner should be set up for each view the row is bound to, while still not being redone when the same view is bound again.

Right now onViewDataBinding in CommentsAdBean returns early whenever the stored binding field is non-null. After the first bind, every later bind is skipped, including binds to a fresh ViewDataBinding. That is why the banner appears only in the first view that ever held this bean. The guard is keyed to the bean, but the banner setup lives on the view, so a new view never gets set up.

I want to keep the "set up once" idea and key it to the view instead. I'll change the check to an identity comparison, binding == viewDataBinding. Re-binding the same view still returns early, and a different view goes through setup. This probably depends on the code after the guard assigning binding = viewDataBinding, which needs a look. I also need to check whether the old banner on the previous view should be released. A test should bind the same view twice and check there is one setup, then bind a second view and check it gets its own banner. I'll update the class comment to match.